The audio recording dialog can crash the app. This happens when recording ends right after it starts, or when the recorder is torn down while the volume meter is still polling it. Stopping a recording and reading its level should never bring the app down. A failed stop or a missed amplitude reading should be ignored, and cleanup should carry on as normal.

On the stop path, the dialog calls recorder.stop() with no try/catch of its own around it before it calls release() and nulls the field. MediaRecorder.stop() is known to throw a RuntimeException when no valid data was captured, which is the too-short recording case. Nothing in this method appears to catch that exception, so the app probably crashes. Release also gets skipped, and so does the shutdown of soundVolumnThread. The volume thread has a second problem. It checks that recorder is non-null and then dereferences the field again. The UI thread can set it to null in between, or release it so getMaxAmplitude throws.

I'll wrap only stop() in its own try/catch, so release(), the null assignment and the thread cleanup always run afterwards. A broader handler would skip them. In the polling loop, I'll copy recorder into a local ExMediaRecorder once per pass and use only that copy. I'll also catch RuntimeException around building and sending the message, so a read on a released recorder drops one sample rather than killing the thread. Sleep handling and the 0..19 amplitude mapping stay as they are. A test should stop immediately after starting and check for no crash and a null recorder. It should also stop while the meter thread is active and check that no exception escapes.